In the letters list, a row for a letter with no images can show an image from a different letter. This happens when a recycled row view keeps what it loaded earlier. Rows without images should show no image at all, so users never see a picture that does not belong to the letter.

In LettersAdapter's bind logic, vValue gets the first image's URL only when images is non-empty. An existing comment already admits that with no images the view keeps whatever it loaded for a previous row. RecyclerView reuses holders, so a row bound to an image-less letter shows the stale picture from the last letter that holder displayed. The null-bean case already passes an empty path to load, so load("") probably clears or shows a placeholder. I still need to confirm that in vValue's load implementation.

The smallest fix is an else branch that calls holder.vValue.load(""). That matches the existing empty-path convention, and I would rather reuse it than hide the view or add some other reset API. Hiding the view would change the layout, and I don't want that. I'll update the comment to match. A test should bind a row with images, then rebind the same holder with an empty list, and check that the view ends up with the empty path.